Several public constants in ChipReaderConstants have misspelled names: the field separator used by the unpack logic, and the VISA terminal-capability values for below and above the floor limit. The names should be spelled correctly so callers can find and read them easily.

ChipReaderConstants holds the markers the unpack code relies on: STX "02", ETX "03", and a field separator "1C" whose name is spelled FIELD_SEPERATOR. It also holds two VISA terminal-capability strings, "E008C8" and "E020C8", named TERMCAPA_BELOWFLOORLOMIT and TERMCAPA_ABOVEFLOORLOMIT, where "LOMIT" should read "LIMIT". These typos make the constants hard to search for and look careless in a public API. I will rename them to FIELD_SEPARATOR, TERMCAPA_BELOWFLOORLIMIT and TERMCAPA_ABOVEFLOORLIMIT and leave every value as it is.

I could keep the old names as deprecated aliases, but plain renames keep the class clean. Because these are public static finals, every reference to the old names elsewhere will stop compiling, so the unpack code and any VISA capability selection probably need updating, and I still need to look through the project for them. Compile-time constants are inlined, so any external jar built against the old names keeps working but cannot be recompiled without changes. A test only needs to confirm that the renamed constants still hold "1C", "E008C8" and "E020C8".